The exchange details screen populates its refund section from a local named `bean1`, a name that says nothing about what it holds. It also sits beside another variable named `bean` in the same block. The result is that anyone reading or changing the refund display has to trace where each value came from. Give the refund detail a descriptive name, with no change to how the screen behaves.

When the detail array is neither "[]" nor "{}", the response handler in OrderExchangeDetailsActivity shows mLlRefund. It then parses the string with JsonMananger.jsonToBeanNor into a ReturnInfo.DatasBean.DetailArrayBean held in `bean1`. From that object it fills the refund code, pay amount, pd amount, contracts amount and rcb amount views. Each price view is then passed to ShopHelper.hideContractPrice using `bean.getShow_money_c()`. With `bean` and `bean1` sitting side by side, it is easy to call a getter on the wrong one. The name is the only problem here; the logic itself is fine.

I'm renaming `bean1` to `detail`, which matches its type and its role. I'm leaving `bean` alone: it is used outside this block, and renaming it would widen the change beyond what this screen needs. The same cleanup of numbered locals probably applies elsewhere, for example `inv1`/`inv2` in InvoiceListFragment. Those get their own meaningful names rather than a shared scheme. This is a pure rename, so behaviour stays identical, including the existing edge case: a null result from jsonToBeanNor would still fail as it does now. No new test is needed. A quick check that the screen compiles and that the refund fields and hidden contract prices show as before is enough.